Several Robolectric tests each spin up their own local HTTP server and repeat the same steps by hand. They read the request body, write back a fixed JSON answer, start the server, and set ZQNetUtils.SERVER_URL_PROPERTY to its port. The market task list test is one of them. The copies make the tests noisy and easy to get subtly wrong. Each test should only have to say which path it serves and how it answers a request body.

Right now MarketTaskListTest's startServer creates an HttpServer on 127.0.0.1 with port 0 and registers /requestMarketTaskList. The handler decodes the request body as UTF-8 into body[0], sends 200 with TASKS as UTF-8 bytes, and closes the exchange. The method then starts the server and sets the server URL system property. SearchResultViewModelTest, LoginModelTest, UserFollowListActivityTest and MarketActivityTest carry near-identical copies of this code.

I'm pulling it into one shared test helper, LocalServer.start(path, answer). It takes a function from the request body string to the response string, does all the exchange handling and the property setup, and returns the HttpServer so the @AfterClass teardown still has something to stop. In this test, the handler only needs to keep recording the body and return TASKS.

A string-to-string function is enough for every caller, including the follow list test that branches on "page=1". A richer handler type would bring back the same boilerplate. The imports of InetSocketAddress, StandardCharsets and ZQNetUtils go away here. HttpServer stays, because the field still holds the server.

The existing assertions on body[0] and the parsed tasks should still pin down the behaviour unchanged. That includes the request actually reaching the server and the URL property being set before the call.